When a successful response arrives with null data, the wx group share-image handler and many similar response handlers crash with a NullPointerException, because the null check only logs. A null payload should skip the follow-up work quietly instead of throwing, so the app stays up.

In WxGroupFragmentSaveCommandImageHandler, after a successful response, a null wrapper_.data is only logged. Then, if commonX.currentActivity is still thisActivity, the code casts the data to ShareImageData? and applies !! to read b64 before the Base64 decode. A null payload therefore throws on the !! even though the log makes it look handled, and the comment above that branch says so. The same pattern, logging null and then force-unwrapping or casting to a non-null type, repeats across the other success handlers: tabs, MeData, TaskData, articles, images, templates and recommendations.

The smallest consistent fix is to add wrapper_.data != null to the existing current-activity condition, so a null payload simply skips the decode and Glide save. I could replace !! with ?.let, but extending the guard keeps each handler's structure intact and matches how I apply it across the other handlers. Anything after that if still runs as before. The stale comment needs rewording. A test should send a success wrapper with null data and check that nothing throws and no image is saved.